The loves interaction list no longer lines up with the rest of the app. The adapter still imports the generated binding, view extensions and image loading helper from the old locations. It refers to row views by names that the love item layout does not use. It also hands the loves toggle a binding type that does not match what the adapter passes. As a result, the list cannot build or bind rows.

The loves list should render each row: name, avatar and love count. Follow and unfollow should work. Tapping the count should flip between the dollar amount and the number of loves.

Right now the adapter binds each row through the generated item binding imported from the old app.databinding package. It sets nameText, lovesText and a separate lovesToggle view, and loads the avatar through a load extension on the image view. Each listener is built with Kotlin named arguments. The Java LovesToggleClickListener, meanwhile, has its binding typed as the card binding from the feed. It writes to valueText and reaches the context through holder.binding. So the adapter and the listener disagree about which binding a row has, and the view names in the adapter are not the ones the love row actually exposes.

The fix is to point everything at the love item binding in the com.selrevel.databinding package. The visibility helpers come from app.anim, and avatars load through ImageLoader.loadImage, like the sibling like and view adapters that move the same way. In the layout the name view is username and the count is loveCount. There is no separate toggle view, so the toggle listener goes on loveCount itself. Tapping the number switches it between dollars and count, and a tap on username still triggers ListUserRemoveClickListener. The listener classes are Java, at least LovesToggleClickListener is, and Kotlin does not allow named arguments when calling Java constructors. So I pass the arguments by position in the order the constructors declare. For the toggle that order is user, binding, holder.

I also put @JvmField on the constructor properties and on LoveViewHolder.binding. The Java listener reads holder.binding as a plain field, and the other listeners probably reach into the adapter's list and listener the same way. Keeping these as Kotlin properties with only getters would force the Java side to use getBinding() and friends, and the adapter fields would stay private. Exposing real fields keeps the Java call sites as they are and matches what the sibling adapters do.

Some details have to hold. The count is still set with toString, because setText with an Int is read as a resource id. Listeners are still reattached on every bind, so a recycled row holds its current item. Exactly one of the follow and unfollow pairs stays visible depending on isFollowed. The dollar form uses the default locale, so some locales show a comma instead of a point. Other layouts and listener classes that referenced the old binding package still need a look.

A test should bind a row and check that username shows the name and loveCount shows givedLoves as a plain integer. It should then tap loveCount and check that the text flips to the dollar form, such as "$3.50" for 3.5 in a point-decimal locale, and back again. It should also check that the follow and unfollow clicks and the username click reach the expected listeners with the item at that position.